Several Robolectric job tests each carry their own private copy of the same recursive helper that gathers the texts of views with a given id from a list's adapter rows or from a view tree. A toast-waiting helper is duplicated the same way. The copies have already drifted, one with a doc comment and one without. Tests should share one implementation so a fix to it applies everywhere.

In this survey test, a private static texts(View root, int id) walks a view tree. For a ListView it asks the adapter for each row view and recurses into it. A TextView whose id matches contributes its text. Any other ViewGroup is searched through its children. PathJobsTest and TrainJobsTest each have an identical copy, and TrainJobsTest also keeps its own waitForToast. I'm moving texts, with the doc comment, and waitForToast into AppTestBase as protected static methods, and deleting the local copies. Once the method is gone, this file no longer uses ViewGroup or TextView, so those imports go. ListView stays because the lists helper still uses it.

CommunityJobsTest calls adapterTexts, so that helper probably differs in some way. It should keep its own name rather than be merged into this one, and that still needs a look. Every test that used a local copy should still compile and pass unchanged, now against the shared version. The risky cases are a ListView with no adapter and a TextView whose id matches but is nested inside another matching view. The copies all handle these the same way, so moving the code changes nothing for them.